The password-change screen's background task relies on anonymous callbacks: one cancels the task when the progress dialog is dismissed with the back key, and one reports an API error on the main thread. These have no names, so they are hard to find in stack traces and hard to reuse or test. Each callback should become a named class. Behaviour must stay exactly the same, matching the delete-account screen.

Right now `ChangePasswordTask.onPreExecute` attaches an anonymous `OnCancelListener` that calls `cancel(true)`, so the back key interrupts the work and `onCancelled` runs instead of `onPostExecute`. In `doInBackground`, an `ApiException` is caught and an anonymous `Runnable` posts `onError(e)` to the main thread through `runOnUiThread`. I want each of these to be a small named class that takes the task, plus the exception for the error case, in its constructor. The delete-account task is getting the same treatment, so both screens stay consistent.

A named class can't use the implicit outer-instance shorthand, so the task gets a `final` field `activity` that holds `SettingChangePasswordActivity.this`. That gives the helpers a clear way to reach the activity and its `onError`. `cancel(true)` is public on `AsyncTask`, so the listener can call it on the task it receives. The exception is passed in explicitly rather than captured. Once the anonymous listener is gone, the `DialogInterface` and `OnCancelListener` imports are unused and can be dropped. I'm rewording the catch comment to say the server's message ends up in dialog 13 on the main thread, and I should confirm that against `onError`.

Tests should pin down that dismissing the progress dialog with back still cancels the task with interruption, that `onPostExecute` is skipped, and that an `ApiException` still reaches `onError` on the main thread, not the worker.